The Robolectric tests that wait for background work, such as uploads, server-side deletions, menu items or images appearing, give up too soon and fail on slow or loaded machines even though the app behaves correctly. Each of these waits should allow a generous fixed amount of real time, about a minute, before failing, so the suite stops flaking under load.

Today every polling loop in the test helpers, such as waitForText, the menu wait and upload, stops after at most 100 iterations. Some of them sleep 100 ms per pass, and waitForText's doc promises 10 s at most. The iteration count does not measure time: work in idleMainLooper or in ApiServer.dump also takes time, and how fast the background threads progress depends on the host. A busy CI box can exhaust the count before the upload or UI update lands, and that failure says nothing about the app. I could raise the count, but that keeps the budget tied to sleep length and to how much work each pass does. It is more honest to bound each loop by elapsed time from System.nanoTime, with a 60-second limit.

Every loop keeps its exit condition and its body, so a fast pass still returns as soon as the condition holds. The 10 s wording in the docs becomes 60 s. The same counted loops sit in the other test classes, including EventTopActivityTest, ComposeBbsTest, UrlCheckTest and IntroductionActivityTest, and all need the same conversion so no single wait stays short. The assertions after each loop still catch a real failure. A real failure now takes up to a minute to report instead of seconds, which I accept.